Each call to the auth method opens a RADIUS client socket, but early returns and exceptions leave it open, so a long-running process slowly leaks file descriptors. The socket should be released on every outcome: success, error codes and internal errors.

Today `RadiusClient RADClnt` is declared inside the try block, right before the port, retry and timeout settings. The method has early returns and a catch for `Exception` that builds the `ERR_SDK_INTERNAL(...)` string. None of those paths release the client, so the socket stays open until garbage collection, if it is ever collected. Closing it separately before each return would be fragile and would still miss thrown exceptions. So I hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers failures that happen before the client exists, for example while parsing `_port`, `_retryCnt` or `_timeout`.

I still need to check whether this method closes the client anywhere on its success path. If it does, that call should go, so the client is not closed twice. The sibling copy of this service gets the same finally treatment, and its success-only `cli.close()` is removed.

A test should compare the count of entries in /proc/self/fd before and after a second call. The first call loads the classes and should not be counted. The test should cover both a successful reply and the no-Reply-Message path that returns an error code.